The reply callback from the discussion adapter hands over a comment id and the commenter's user name, but its implementations name those parameters differently ("content", "userId", "hifriendId", "discuzContent"). The names should say what is actually passed, so that the reply hint and quote requests are clearly built from the right values.

In this activity, sendTvItemReplyResult opens a ReplyPopupWindow and sets the hint to "回复" + content + ":". The hint is meant to address the person being replied to, so the string argument is the user name, not comment text. The name "content" invites a later edit to treat it as the comment body. The same callback is implemented in other activities under different names. In SpecialDetailProActivity the long is called userId, yet it goes into postQuoteComment as the quoted comment's id. I rename the parameters to commentId and userName (username in SpecialDetailProActivity) in every override so each use reads correctly.

This is a rename only. The types and the hint string stay the same, so behaviour does not change. I still need to check that the long really is a comment id in DiscussAreaRecyclerAdapter.IReplyListener and in its callers. A good test checks that the popup hint shows the tapped commenter's name and that the quote request carries that comment's id.